The auth service type is called `AuthService2`. The name says nothing about what the service does, and the "2" suffix reads like a leftover from a migration. Consumers such as the login model should depend on a name that describes the auth-state role, so the code is easier to read and search.

AuthEnterLoginModel injects the auth service through Koin as `AuthService2` from com.syrefen.auth.service. The same type is used across many other places: constructor parameters in EventDataWriter, NotificationSubscriptionService and DefaultFavoritesSyncService, a parameter of writeProfileOperation, and `by inject` fields in the profile, search and other auth models. The behaviour is fine. Only the name is a problem, so the fix is a pure rename to `AuthStateService` with no change in logic. I don't want to add a typealias instead. That would keep both names alive and leave the "2" in circulation.

In this file the work is just the import and the type of the injected `authService` property. Elsewhere, the class declaration itself and the Koin module binding still need a look. They probably have to change in the same step, or injection fails at runtime rather than at compile time. I'd want a test that builds the Koin graph and resolves `AuthStateService`, so a missed binding is caught. The existing auth tests should also pass unchanged.